The main-screen tests only check pages that are opened with an explicit bottom-tab type in their route extras. A cloud app opens the main activity without any type, and in that case the tabs are supposed to come from the current connection's type instead. Nothing checks this. For a net_eco connection, the page should show monitor, active alarms and profile, in that order, with no maintenance tab. A test is wanted that guards this behaviour, so a regression in how cloud apps pick their tabs gets caught.

The test helper `open` always puts a tab type under the "/app/mainActivity" key before routing through `RouterUtils.startActivity`. So every existing case, such as "charge_pile_owner" with three tabs and the alarm tab at index 1, exercises only the explicit-type path. The fallback a cloud app relies on never runs: with no type given, `MainActivity` probably reads the type from the active connector's `ConnectParam`. To reach that path, the helper must be able to leave the extra out entirely. I'll have it skip `putString` when `tabType` is null. Passing an empty string instead would not work, because an empty string is still a value and might be treated as a real type rather than as missing.

For the new case I need a live connection whose type is known. I'll create a connector through `ServiceFacade.createConnector`, using `AppInfoUtils.toAppType("net_eco")`, then give it a `ConnectParam` built with type "net_eco". The connector is global state, so I'll wrap the assertions in try/finally and call `ServiceFacade.destroyConnector()`. Otherwise it would leak into other tests and could quietly change which tabs they get.

A tab count alone is too weak, since a wrong asset with three tabs would still pass. So the test will compare the exact ordered tab URLs from `getTabInfos()`: "/monitor/MonitorHomeFragment", "/alarm/ActiveAlarmListFragment" and "/profile/ProfileFragment". That pins both that maintenance is absent and the order the tabs appear in. I'll also check that the bottom navigation shows three items, so the rendered view matches the tab list. This needs imports for `ConnectParam`, `ServiceFacade`, `BottomTabInfo`, `AppInfoUtils`, `Arrays` and `Collectors`.